When the game asks for a login through the vivo SDK, Unity never hears back. A completed login, a cancelled login dialog, and a logout during an account switch all go unreported. Unity needs a result message for each of these. A successful login should report OK and carry the account's id, token and name. A cancel should report a failed login. A switch should report a successful SwitchAccount, followed by a fresh login result for the new account, so the game can track which player is signed in.

Today onCreate only builds the XXSDKManager. Nothing listens to the vivo account events, so the outcome of a login or switch request sent from Unity is lost. The SDK delivers these outcomes asynchronously through an account callback. The place to hear them is therefore a single VivoAccountCallback registered once with VivoUnionSDK.registerAccountCallback in onCreate. Patching each request path would not work, because the result doesn't come back on that path.

Each callback maps to one message, and all three build the same SDKResultData shape and send it through SendSDKMsg2Unity, so I'll put that in a small shared helper. The mappings are:
- onVivoAccountLogin sends EnOperateType_XX_Login with OK, passing openId, authToken and name. openId goes in both the channel-uid slot and the user-id slot, since vivo has no separate game user id.
- onVivoAccountLoginCancel sends Login with Fail and empty strings.
- onVivoAccountLogout sends SwitchAccount with OK. The new account's login then arrives through onVivoAccountLogin, which is what produces the switch-then-login pair.

The remaining SDKResultData fields stay empty, and the extra data is an empty JSONObject. I'll also print the outgoing JSON to help debugging.

Tests should drive the SDK's login dialog and check the payloads:
- Logging in as a name yields Login/OK. ChannelUName matches the name, ChannelUID is non-empty and equals UserID, and ChannelToken is non-empty.
- Cancelling yields exactly one Login/Fail message.
- Switching yields exactly two messages: SwitchAccount/OK, then a Login for the new name whose ChannelUID differs from the previous account's.